The dialog class `CommonAlertDialog2` has a name that says nothing about its job. Next to `CommonAlertDialog`, it reads like an accidental copy. It is actually the confirmation prompt shown before deleting a work or a role. I want it renamed for that purpose so callers and readers can tell the two dialogs apart.

Today `WorksFragment` and `RoleEditFragment` both build `CommonAlertDialog2` through its builder. They set a title, content and checkbox visibility, and both usages are delete confirmations. `WorksFragment` also imports the separate `CommonAlertDialog`, so the numeric suffix is all that distinguishes two dialog types. That is confusing. The class should be called `DeleteConfirmDialog`. Renaming is simpler than merging it into `CommonAlertDialog`: the checkbox option and this builder's behaviour probably differ, and merging would mean reconciling two APIs for no functional gain.

The rename moves the class file. It touches the class declaration, the private constructor call in `Builder.build()`, and the return types of `build()` and `show()`. The imports and `newBuilder` calls in both fragments need updating too. The style `R.style.CommonAlertDialogStyle` and the "通用的提示弹窗" doc comment can stay for now. I still need to search for any remaining references, such as layouts or other callers. No behaviour changes, so a clean compile is the main check. Beyond that, a test could confirm the delete dialog still appears with the expected title and checkbox visibility.